The welcome and sign-in screens still pull their dependencies from the app-wide graph or a separate welcome component. Authentication-related dependencies now belong to the session scope. WelcomeActivity and its fragments and dialogs should get them from there, so the whole sign-in flow shares one consistent object graph.

Today WelcomeActivity injects itself through getAppComponent().getWelcomeComponent(). The sign-in, register, forgot-password and sign-out pieces inject through the app component. That splits one flow across different scopes, so the presenters and credential objects these screens share probably aren't the same instances. The session component is where auth state is meant to live. So I'm switching the activity to getAppComponent().getSessionComponent().inject(this), and the fragments to getApp().getSessionComponent(). I still need to confirm the session component declares inject methods for each of these classes. I also need to check whether the welcome component is then unused and can go.

Separately, setupToolbar is now called with the layout id R.id.welcome_toolbar instead of the toolbar view. That probably matches a changed BaseActivity signature, which I need to check. The local toolbar reference stays, because visibility is still set on it just before that call. A test should check that WelcomeActivity starts, injection succeeds, and the action bar shows the home/up button.